Opening the ordering screen for a column whose JSON file has no "memo" entry should still work. The screen should show all of that column's pictures, and it should still let the user submit an order, which must reach the server with its category intact. A missing optional description must not break ordering.

The Order screen is started with a "columnFileName" extra and reads the column's JSON. I suspect it reads "memo" with a required getter, probably getString. If so, a column file without that key throws before the picture flipper is filled, or before the order form is wired up. The fix I want is to read memo as optional and fall back to an empty or absent description. Wrapping the whole load in a catch would be wrong, because it would also hide the pictures. I still need to check every place Order touches memo, and to confirm that nothing later, such as the submitted order, expects it.

The test should take the existing column_7.json fixture, remove "memo", and write it back. It then builds Order with that file and asserts that orderViewflipper holds 3 children. Next it commits a hall meal as 王小明 with phone 138, waits for "提交成功", and checks that the stub server's first order has category "大厅". This pins down both the display and the submit path.